StartTest's shared launch() helper both launches the app and stands in for Android by creating the ProcessLifecycleOwnerInitializer provider. ProcessLifecycleOwner is static and outlives a test, so launch() should only launch. The test that simulates a process start should create the provider itself.

Today launch() prints the application name, calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer, then builds SplashActivity from the package's launch intent and returns the intent it hands over with. The provider call is not part of launching. It is what Android does when it starts the process from the manifest, which Robolectric does not do. Because launch() is a static, reusable helper, and other tests probably call it, every caller attaches the static ProcessLifecycleOwner again. Each such test then carries lifecycle state that it never asked for. Tests like AdsTest already reset that owner's fields and create the provider themselves.

I move the call into startsAtTheSplashAndHandsOverToTheIntroThenToTheList, right after the application check, with a comment that this is the host's part. I could instead guard the call inside launch(), but that would hide a process-level side effect in a helper. The test must still show the splash handing over to IntroActivity, then to the list. I still need to check any other callers of launch() and decide whether they need the provider.